The legacy call forwarding facade refers to RxJava and Retrofit through names that are unclear and probably do not match either library's public API: a zip combiner type from `io.reactivex.c0`, a `retrofit2.q` response type, and a `g()` success check. It also reads `CallForwarding` through Java-style getter calls. This makes the file hard to read and likely to break against the real libraries. It should use the standard library types and the model's properties, with the forwarding behaviour left unchanged: same writes, same order, same conditions and same stored status.

The facade builds several Rx chains. `getCallForwarding` zips the legacy settings call with the voicemail-active flag through a combiner typed as `c<CallForwardSettings, Boolean, CallForwarding>`. The save path branches on the number of signals: -1 activates the missed call service and 0 writes immediate redirection. Only redirect mode 1 then switches the service on. Afterwards it stores a `CallForwardStatus` whose last flag is false exactly when signals equal -1. The cfna path chains a cfu cleanup, a cfna write, a cfnr write and an optional cfb delete. The cfna and cfnr writes are typed as `flatMap<q<Unit>>`, and the cfnr write and the cfb delete are gated on `it.g()`.

The problem is naming, not logic. `io.reactivex.c0.c`, `retrofit2.q` and `g()` are unclear. They probably do not exist in the RxJava 2 and Retrofit artifacts the project builds against. The real equivalents are `io.reactivex.functions.BiFunction`, `retrofit2.Response` and `Response.isSuccessful()`. Nobody reading the code can tell what `g()` means without chasing the type. I want the standard names so the file compiles against the published libraries and reads plainly.

The `CallForwarding` accessors are a separate point. The code calls `getNumberOfSignals()`, `getRedirectMode()`, `getForwardNumber()`, `getForwardWaitingTime()` and `getForwardUnconditionallyActive()`. It already writes `activateCfna`, `activateCfnr` and `isVoiceMailActive` as properties. Kotlin property access is the idiomatic form and keeps the file consistent. It only works if `CallForwarding` exposes these as properties, or as Java getters, which Kotlin also maps to properties. I still need to check that class and the related changes to it. The same applies to the `it` inside the comparison block, which is compared field by field against the request. Those reads have to resolve to the same values.

I considered other approaches. I could keep the odd names and add type aliases, but that hides the problem rather than removing it. I could also rewrite the zip as a Kotlin lambda without an explicit SAM type. RxJava's `zip` overloads are ambiguous for Kotlin lambdas, though, so naming `BiFunction` explicitly keeps overload resolution deterministic. The explicit `flatMap<Response<Unit>>` type arguments stay for the same inference reason. The closure class for get-call-forwarding and the feedback closure get the same substitution, so all the combiners and response checks agree.

Edge cases are about preserving behaviour exactly. The -1 and 0 signal branches and the `!= 1` redirect check must stay as they are. The stored status flag must stay `numberOfSignals != -1`. The `TextUtils.equals` comparison must keep treating two null numbers as equal. Both cleanup flags, `needToDeleteBusy` and `needToDeleteOnReachable`, must still be read from the server state before any write. The waiting time goes out via `toString()`, so a property swap must not change its type. The cfnr write and the cfb delete must still run only after a successful response. If `isSuccessful()` is called with parentheses, that is Retrofit's own method and it behaves as before.

Other files need the same treatment. This includes the API interfaces that declare `Response` return types and the closures that implement the combiner. Call sites using `getX()` on `CallForwarding` elsewhere probably need a look too. Tests should pin down the following. A zip of settings and `true` yields a `CallForwarding` with voicemail active. Signals -1 route to the missed call service. Redirect mode 1 triggers service activation and other modes do not. The stored status has the right final flag. A failed cfna response skips the cfnr write and the cfb delete. An initially active cfu leads to a cfu delete before the writes.